Syncing a task chain's group goes through the shop service, even though it has nothing to do with the shop. To walk back to the head of a chain it calls `getItemPrice` and `consumeShopItem`. To walk forward it calls `loadGoodsEffects`, and it fetches tasks and groups the same way. Those names say nothing about what the calls return here, which makes the group logic hard to read and easy to break when shop code changes. Group sync should read task-chain links, tasks and groups directly, and behave as it does now. The tomato and completion counters walk chains too and should match.

Today `syncTaskGroupInner` loads the task. If the task already has a `groupId` whose group has `groupStatus == 1`, it returns true. Otherwise it walks backwards. `getItemPrice(m0)` serves as the parent-id lookup, and the loop stops when the next id is non-positive, equals `previousId`, or `consumeShopItem(m0)` returns false. `previousId` then holds the chain head. From that head it walks forward through `loadGoodsEffects`, writing the group onto each `TaskModel` through `LitePal.update`. It follows `nextId` and uses `takeIf { current != it }` so a node pointing at itself ends the walk. Finally it sets the group's status to 1. The logic is sound, but every lookup goes through `shopService` under names that hide its purpose. That is the whole problem.

I'll route the walk through `recordRepository`, using calls named for what they do: find the parent id, check that a record exists, load a record. Tasks come from the service's own task lookup, and groups come straight from `LitePal.find(TaskModelGroup::class.java, …)`, the same way `LitePal.update` already touches `TaskModel`. I could wrap the shop calls in better-named helpers instead, but the group code would still depend on shop internals. The counting walks (`countTotalTomatoesInner`, `countTotalTomatoesAndTimeInner`, `countCurrentTimesInner`) repeat the same backward loop, so they have to move the same way, or the helpers will disagree about where a chain starts. I should check the repository methods against the current shop methods for every case: missing ids, zero, and self-links.

There are two edge cases. First, the forward walk's termination depends on how the record type implements equality. If it compares by value, a self-linked record still ends the walk, but I need to confirm that. Second, `gId ?: 0` passed to `LitePal.find` should give null, so the final `apply` is skipped. Tests should cover an already-active group (returns true with no writes), a multi-link chain where the head is found and every member gets the group with status 1, a self-linked node that terminates, and a head with no record that leaves a new group at status 0.